The launch test only proves that the launcher entry opens the splash screen. It never waits out the splash delay, so it cannot tell where someone actually lands. A first-time user should end on the welcome questionnaire, and a returning user who has finished it should end on the home screen. Both paths should be checked and screenshotted, so that a broken onboarding redirect is caught.

Right now `startsFromLauncher` calls `Launch.start(ms = 0)`, prints the front activity, saves `target/start.png` and asserts that it is `SplashActivity`. With zero milliseconds the clock never moves past the splash, so the test says nothing about the routing after it. That routing is what users see, and it depends on stored state. The splash probably reads the `needShowGreetings` flag in the `myprefs` preferences to choose between the greetings flow and `MainActivity`. I keep the splash check as its own small test, `launcherOpensSplash`. Then I add two tests that call `Launch.start()` with its default delay, which probably covers the splash timeout; I still need to confirm that. One test covers a fresh install and expects `GreetingsActivityStarter`. The other covers a later run and expects `MainActivity`.

For the later run I need a way to seed state. I add `Launch.markOnboardingDone()`, which writes `needShowGreetings=false` with `commit()`. It could be `apply()` as well as `commit()`, since either one updates the in-memory value before the activity reads it. The first-run test depends on preferences starting empty in each test. Robolectric probably resets them between tests, but that is worth checking. Each path saves its own screenshot so the two front screens do not overwrite each other.